The view binding classes locate their child views through a project-local helper, views.ViewFinder, rather than the lookup that the AndroidX view binding library provides for exactly this job. We want every binding class to use the standard library lookup, so the bindings stay consistent with the library and one less custom helper needs maintaining.

MyAccountSingleLayoutBinding.bind walks a nested chain of null checks, one per child: accountRowLayout, accountRowView, accountRowImage, accountRowText. Before each lookup it sets id, so that on failure the message names the first missing child. Every lookup goes through ViewFinder.findChildView(view, id). The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. The casts, the order of the lookups, the id bookkeeping and the cast of the root after all four children are found all stay exactly as they are. This is a plain swap, not a rewrite with findViewById, because it keeps the generated-binding pattern the library expects.

The same replacement is needed in every binding class, including MyAccountDeleteLayoutBinding, NewJobItemBinding and NewJobOfferLayoutBinding. Once nothing imports ViewFinder, I need to check whether it can be deleted, and confirm the viewbinding dependency is declared in the build. I am assuming findChildViewById returns null for a missing ID the same way the old helper did; that still needs a check. A test should bind a layout that is missing a child and confirm the exception still names the first missing ID.